The website feed row loads the publisher's avatar by casting the Glide request manager to a project-specific ImageRequestManager type and chaining cryptically named calls. The cast is fragile: if Glide.with returns another type, the bind throws ClassCastException. The code is also hard to read. The avatar should load through Glide's standard public API, with the same behaviour as today: bitmap decode, disk caching, center crop, and the default icon as placeholder, error and fallback image.

Right now WebsiteViewHolder's bind casts Glide.with(itemView.getContext()) to ImageRequestManager. It then calls h(), load the portrait URL, diskCacheStrategy(DiskCacheStrategy.d), i(), and a/b/c with choiceness_icon_default, and ends with into(publisherIcon). The single-letter names are unclear. Matching them against the neighbouring holders I'm converting the same way, I read h() as asBitmap, i() as centerCrop, and a/b/c as placeholder, error and fallback. I read DiskCacheStrategy.d as RESOURCE. That mapping is probably right, but I should check the icon still appears cropped the same way.

I won't keep a custom wrapper type. I'll use the plain RequestManager: asBitmap().load(url).apply(new RequestOptions()...).into(...). That needs the RequestOptions import, and the ImageRequestManager import goes away. The cinecism, website comment, member dynamic, liked video and message holders get the same change, so the project stops depending on those cast wrappers.

The missing null check on userInfo stays as it is. Unlike the cinecism row, this row still dereferences userInfo directly, and that is out of scope here. A null or empty portrait URL should land on the fallback drawable. A test should bind a row with a valid URL, one with a null URL and one that fails to load. Each should show the expected image or the default icon, and none should throw during bind.